Room settings tests can check that words are readable against whatever solid colour lies behind them, but they cannot tell which view supplies that colour. A test needs to confirm that the tourists' text choice is drawn on the choice's own background rather than the settings page's, so that a choice that only looks right by accident fails the test.

Today `readable` in RoomTestSupport walks up from the TextView until it finds a view whose background is a fully opaque ColorDrawable, or until the parent is no longer a View. It then compares luminance for a 4.5 to 1 contrast. That walk is private to the method. So a test can learn only whether the words contrast with something, and not where that ground sits in the hierarchy. The settings test wants both: the "not allow" option must be readable, and its ground must not contain the settings toggles such as chat_room_enter_member_set.

I will pull the walk out into a protected static `ground(View)` and have `readable` call it, so the lookup is written once and the two cannot drift apart. The behaviour stays the same. The view itself is checked first, and if no opaque colour is found the top view is returned. `readable` still falls back to white when that top view has no ColorDrawable. The test asserts readability plus `ground(...).findViewById(...) == null` before touching the option.